The full-screen loading overlay misbehaves when show and hide calls arrive close together or from a background thread. The spinner can stay on screen after loading ends, can vanish while loading is still running, and adding it twice can crash. Also, in the block near the top of the class that re-shows the wheel when the flag is already set, the re-show probably does nothing. Separately, the toolbar navigation icon does not come out in the secondary Allianz colour. It only looks blended. Loading state should track the latest call, and the icon should be a solid brand colour.

Today `showLoading` posts `setLoadingText(message)` to the UI thread before it sets `wheelShown = true`. `hideLoadingOverlayIfShown` posts `hideLoadingOverlay()` before it clears the flag. The posted work does not check the flag at all. `setLoadingText` always calls `container.addView`, and `hideLoadingOverlay` always removes the view. If a hide follows a show, or a show follows a hide, before the UI thread runs the queued runnable, stale work still runs. An overlay can then be removed after a newer show, or added after a newer hide. Adding the same view while it already has a parent would probably throw. The re-show block near the top calls `showLoading()` while `wheelShown` is still true. `showLoading` is guarded by `isLoadingShown()`, which probably reads that flag, so the call is probably a no-op.

I make the flag the single source of truth. Both methods update `wheelShown` synchronously first and only then post to the UI thread. Each runnable re-checks the flag when it runs. The add goes ahead only if the wheel is still wanted and `loadingOverlay.getParent()` is null. The remove goes ahead only if the wheel is no longer wanted. I prefer this to cancelling pending runnables or adding a counter, because the existing comments already describe an immediate-flag, deferred-view design, and this keeps that design. In the re-show block I clear the flag before calling `showLoading()` so the guard lets it through. I should check that nothing else relies on the flag staying set in that spot.

For the icon, `PorterDuff.Mode.OVERLAY` blends the colour with the drawable's pixels. `SRC_IN` keeps the icon's alpha and fills it with the colour. Tests should cover show then immediate hide (no overlay left), hide then immediate show (overlay present once), two shows (one addView, no crash), and the re-show path actually displaying the wheel.